Several test classes each keep their own private helper that reads the text of the latest toast, and the copies have drifted apart. Some handle only toasts built from the app's own layout and throw when a toast has no custom view. One returns null for a plain toast, and only one falls back to the plain toast text. Which toasts a test can see therefore depends on which class it lives in. We want a single shared way for tests to read the latest toast's text that works the same everywhere, for both the app's custom toasts and plain text toasts.

Right now ViewPsstTest has its own private toast() that goes through ShadowToast.getLatestToast(), returns null when there is none, and otherwise digs R.id.text out of the toast's view. FriendsTest and TweetTest have nearly the same copy. PsstMenuTest's copy returns null when the view is null. ShareTest's copy is the only one that falls back to ShadowToast.getTextOfLatestToast() for a toast with no custom view. So in ViewPsstTest, any plain Toast.makeText toast with a null view would throw a NullPointerException inside the until() polling lambda. It would not be treated as "not yet".

I'll put one public static toast() in TestSupport, which already holds shared helpers like until(). It uses ShareTest's more complete logic: if there is no latest toast, or it has no view, return getTextOfLatestToast(); otherwise read the TextView at R.id.text. I pick this over a base method on AppTest because every caller but the reveal-request assertion already calls TestSupport.until, so TestSupport.toast() sits naturally next to it. When no toast has been shown, getTextOfLatestToast() probably returns null, which keeps the existing "toast() != null" wait in askReveal meaningful. That is worth confirming against the Robolectric version in use. While I'm at it, PsstMenuTest's grantNetworkState also moves into TestSupport, since it isn't specific to that class.

In this file I replace each call with TestSupport.toast(): the reveal-request assertion, the "Sent" and "Feeling sent" waits, and askReveal. Then I delete the private helper. The ShadowToast import probably becomes unused here and should be checked. The other four test classes get the same treatment. Their existing assertions already cover the behaviour: custom-layout toasts such as "Reveal request sent" and "Feeling sent" must still match exactly. ShareTest's post_successful path, which may be a plain toast, must keep passing now that every class shares the fallback.